The "following" list opened from my profile actually loads my followers, and its title shows my fan count. It should list the users I follow and show how many I follow. The followers list should keep loading followers. Tapping a row in either list should open that user's page.

Right now FavoriteListFragment2 builds its request from ApiEndpoints.followersUrl(), which hits user/fans. Its refreshFollowCount titles the page "已关注 N 人" using brand.fansCount. So the screen labelled as the people this user follows really shows their fans and the fan count. ReportActionHelper subclasses this fragment for the followers list, so the two screens share the same URL and the same title logic. Hardcoding the attention endpoint in the base class would break the followers screen. Instead I'll pull the URL pattern into an overridable listUrl() that returns a new attentionListUrl() pattern (user id, then page). ReportActionHelper overrides it to return followersUrl(). It also overrides refreshFollowCount to show fansCount with "粉丝". To set the title, the subclass needs titleView at package-private visibility.

Neither list reacts to row taps yet. I'll add an item-click listener in bindListeners that opens OtherUserCenterFragment for the tapped UserProfile. Rows that aren't a UserProfile, such as a load-more footer, should be ignored. A test should open the following list from my profile and check that the title reads "已关注 2 人" and that it lists Cleo. It should also check that tapping a row opens that user's page, and that the followers list still shows followers.